Event handler methods across our activities and fragments are marked with Otto's Subscribe annotation imported under the alias `h`, so they read as `@h`. That hides what the annotation does and makes the handlers hard to spot or search for. Handlers should visibly carry `@Subscribe`.

Right now PopCategorySelectActivity imports com.squareup.otto.Subscribe as h and marks onRefreshEvent with @h. At runtime this is correct, since Otto finds handlers by the annotation type, not by the name in source. The trouble is readability. A reader can't tell what @h means without checking the imports, and a search for Subscribe misses these handlers. The same alias appears in many other activities and fragments, including FlowOutLogActivity, ColorPictureActivity, CustomerDetailActivityNew, StoreDailyActivity, ProductCheckActivity and HistoryOrderFragment, so I'm fixing all of them together.

I'll import Subscribe under its own name and write @Subscribe. Keeping the alias with a clearer name would just be a second name for the same annotation. Behaviour shouldn't change, because the annotation class, method signatures and handler bodies all stay the same. Each file needs both the import and every use changed, or it won't compile. I should grep for any remaining `as h` imports or bare @h. There is nothing new to unit test. A build, plus checking that these handlers still receive their events, should cover it.